The settings screen no longer fits the rest of the app. It still calls its support libraries (fragment transactions, the action bar, preferences and the storage folder picker) through short, unclear method names. It also refers to the old settings-helper, ad-observer and listener types, while the other screens and the status service have moved to the shared `app.event` and `app.ui.settings` types. The screen should build against the real library APIs and the current app types. It must keep its behaviour: replacing the settings fragment, the up button, the interstitial on dismiss, the save-path summary and picker, the notification toggle and the privacy-policy link.

Today `onCreate` inflates the layout, sets the toolbar and opens a fragment transaction, then calls `b(...)` and `a()` on it. On the action bar it calls `d(true)`. I can't tell what these do from the names. The intent is clearly to put a `SettingsFragment` into `R.id.settings`, commit, and turn on the home-as-up arrow, so I'll call `replace`, `commit` and `setDisplayHomeAsUpEnabled` directly. The interstitial block asks `AdManager` for the interstitial provider. It then uses `AdProvider.DefaultImpls.getAdForEvent$default` with `Action.Dismissed.INSTANCE` and mask 4, which makes the `enabled` flag default to true. The result is typed as the old `Observer`, but the shared `AdProvider` interface now returns `app.event.Handler`, so that local type has to follow. The null checks stay as they are: a missing provider or a missing ad means nothing is shown.

Inside the fragment, `requestPath` builds the folder picker through a class `m` and its builder `m.a_2`, using a row of overloaded `a`/`b`/`c`/`d` calls. I'll write it out against `StorageChooser.Builder` with readable calls:
- activity and fragment manager
- memory bar
- custom path allowed
- type "dir"
- multi-select disabled
- add-folder allowed
- hidden folders shown
- the shared preferences from the settings helper

After that I build, show and set the select listener. The old overloads don't let me map each call to a flag with certainty, so when I test by hand I'll check that the picker really offers folder creation and shows hidden folders. The select listener becomes `PrefsPathListener`. The doc comment above still says the result goes to `DirectorySelectListener`, so that wording needs a look.

The settings helper is now `AppPreferences` from `app.ui.settings`. The status service uses the same type for its helper, so `getSettingsHelper` returns and casts to it. I keep the lazy delegate and the property-ref lookup unchanged. I'll also rename the static bridges `access$requestPath` and `access$openPrivacyPolicy` to `launchDirectoryPicker` and `launchPrivacyPolicy`. This matches how the main screen renamed its own bridges. I considered leaving the names alone, but readable bridge names make the listener classes easier to follow. The listener classes in `app.ui.settings` (`SettingsFirstClickListener`, `SettingsSecondClickListener`, `NotificationToggleListener`, `PrefsPathListener`) must call these new names, so I need to check each one. Any other caller of the old bridge names would break at compile time, and the build will surface it.

Preference wiring in `onCreatePreferences` works like this:
- `prefs_path` gets the storage path as its summary through `setSummary`, and a click listener through `setOnPreferenceClickListener` that opens the picker.
- `prefs_notifications` gets its change listener through `setOnPreferenceChangeListener`.
- `prefs_policy` gets a click listener that opens the policy.

The existing edge behaviour stays. A missing path or policy key is skipped quietly. The notifications key is still cast to `SwitchPreferenceCompat`, so a different preference type throws `ClassCastException`. `prefs_ad` is still required and throws when absent.

The type of `notificationsPreference` is declared as `Preference` even though it is cast from a switch. That is fine, because the change listener lives on `Preference`.

A test should check these things:
- Launching the activity puts a `SettingsFragment` in `R.id.settings` and enables the up arrow.
- The `prefs_path` summary equals `getStoragePath()`.
- Clicking `prefs_path` opens the chooser, and choosing a folder reaches `PrefsPathListener`.
- Toggling notifications reaches `NotificationToggleListener`.
- Clicking the policy entry opens the privacy policy.
- With a fake provider, one `Handler` is requested for `Action.Dismissed` with `enabled` true and is dispatched once; with no provider, nothing happens.